The notification CTA model and the other data classes bind their JSON keys through an annotation from an unclear `wc.b_2` import. It should use Gson's standard `SerializedName` annotation instead, so the mapping reads clearly, is recognised by Gson and keeps the same key names.

Right now `CtaItem` marks `meta`, `label`, `type` and `_id` with `@field:b_2(...)`, imported from `wc.b_2`. The name tells a reader nothing. Whether Gson actually honours it when parsing still needs checking. Each property is nullable and defaults to null. The doc comment promises that a partial CTA payload still maps, and that promise depends on the key names being read correctly. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The `@field:` use-site target stays, so the annotation still lands on the backing field that Gson reflects on.

I'm applying the same swap across the other models. That covers `Chat`, `UserList`, `Timezones`, `ExhibitorDetailProfilePicture` with its "orignal" spelling, and `NameLang` with its "40" key, and in every case the key text stays untouched. A test should deserialize a CTA JSON with "_id" and only some of the fields present. It should assert that the mapped values come through and that the missing ones are null.